A waiting guest's phone country code gets lost along the way. The background loader in getDataFromDB does not read it, and the waiting-list object drops it when passed between screens. A seated guest then ends up in the local history without their country code (for example "+91"). Keep the code all the way through.

The cursor mapping in getDataFromDB fills the name, email, guest count and estimated hours and minutes for each WaitingList, but it never reads vCountryCode. The javadoc on getDataFromDBSynchronously says that method also reads the country code, so the two paths differ. I'll add the same setCountryCode read to the async mapping, next to iGuestCount. Then the note in the synchronous method's javadoc that it "also reads the country code" is no longer a difference, so I'll remove it. Its remaining real differences are the calling thread and keeping a null server id.

Fixing the loader is not enough on its own. WaitingList's Parcelable code writes and reads fields up to mTags, so the result Intent between screens likely drops mCountryCode. It probably also drops estimatedTime and isSynced. Those need to be written and read in the same order. A test should seat a guest through a screen round trip that really goes through a Parcel. It should then check that the waitingListHistory row for that guest has vCountryCode "+91".